The checkout bar content (the "Total bayar" caption, the formatted total and the "toko_buat_pesanan" submit button) still drives composition through a layer of project wrapper types: runtime.Composer, ComposeSlotTable, StateFactory, BuilderHelpers and the ComposableLambdas factory. Other screens are moving off that layer onto the real composer and its helpers, and this class keeps the wrappers alive. It should work against the underlying composer API directly, so the wrappers can eventually go. The bar must look and behave exactly as it does now, including recomposition skipping and node reuse.

Today CheckoutContent.invoke casts its first argument to runtime.Composer. It then builds a row containing a weighted column and a button. For each node it reads compoundKeyHash and currentCompositionLocalMap(), calls startReusableNode, and creates or reuses the node depending on composer.inserting. It applies the measure policy, locals and modifier through StateFactory.set. It writes the key hash through BuilderHelpers.updateKeyHash, but only when inserting or when rememberedValue() differs from the hash. It reads theme values with consume() and closes each node with end(true). The button content comes from ComposableLambdas.create under the fixed key 1201264074.

All of these are thin wrappers over the real composer. ShopScreenContent, ProspectContentLambda and PayoutSectionContent are dropping the same imports in favour of the underlying types. As long as this file references runtime.Composer, ComposeSlotTable, StateFactory, BuilderHelpers and the lambdas package, those wrappers cannot be removed. The goal is a mechanical retarget with no change in behaviour.

I will cast the argument to X.p_2, the composer type the other screens now use, and map each call to its direct counterpart. compoundKeyHash becomes P_3. The locals come from getCurrentCompositionLocalMap(), typed as androidx.compose.runtime.CompositionLocalMap. inserting becomes O, rememberedValue() becomes H(), consume becomes k, and end(true) becomes p(true). StateFactory.set becomes X.c_2.x, updateKeyHash becomes X.a_2.v, and the lambda factory becomes f0.e.d, which returns f0.d_2. These member names are terse and unclear on their own, so I will keep the variable names and comments descriptive. startReusableNode, createNode and useNode stay as they are.

I could keep a small local shim with the old names, but that would just rebuild the layer being removed. Routing through BuilderHelpers is also out, because ShopScreenContent still imports it and I do not want this file to depend on its future. Calling the composer directly matches what the sibling files now do.

The edge cases are about keeping the wiring exact. Every startReusableNode must still pair with a p(true): one closes the column before the button is composed, and one closes the row at the end. Otherwise the slot table goes out of balance. The key-hash guard must keep its exact shape, inserting or remembered value not equal. The arguments to the key-hash writer keep their order: hash, composer, hash, setter. The lambda key 1201264074 must stay the same so the group identity survives recomposition. The changed-flag constants also stay as they are: 6, 196608, 48, 0, 805306416 and 496. The weight precondition and its message stay untouched. I also need to delete the now-unused imports. CompositionKey still has to stay, because TextStyleLocal.local and AppColorsLocal.local use it. Other callers that pass a composer into CheckoutContent probably need the same retyping and still need a look, as does whatever produces ScreenLambda.

For tests, a compose UI test should render the bar and assert three things: the "Total bayar" caption, the formatted total from FormatUtils.formatRupiah, and a node tagged "toko_buat_pesanan" whose enabled state follows plan.getCanSubmit() together with the UI state. A recomposition test should change the total and check that the text updates without duplicating or losing nodes, which confirms the open and close pairing and node reuse. Recomposing with unchanged inputs should leave the tree identical.